The delete-confirmation code in the table panels passes a bare 0 as the dialog option type and checks the answer against a bare 0. That hides what the dialog offers and what counts as consent. The code should state plainly that it is a yes/no dialog and that only "yes" continues.

Today DeleteItemListener builds a message listing the selected items and calls askConfirmation with a literal 0 as its last argument. It then returns early unless the result is exactly 0. The comment even says "only answer 0 goes on". These numbers are probably Swing's yes/no option type and its "yes" return value, but nothing at the call site says so. A reader cannot easily tell whether a closed dialog or a "no" answer is being rejected. I will import JOptionPane and use YES_NO_OPTION and YES_OPTION in place of the literals. The values should stay the same, so behaviour should not change. Still, I need to check that askConfirmation passes the option type through to JOptionPane unchanged and returns its result.

The same pattern appears in DeleteRowsActionListener and DeleteAction, and probably in more panels, so those change the same way. A test should confirm that only a "yes" answer reaches RecordActions.deleteAll. A "no" answer or a closed dialog must leave the table untouched.